Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id. Each also carries its own way of cutting or restoring network connectivity. The copies are drifting apart. I want one shared place for these test utilities so every test reads text and toggles the network the same way.

In PushTest, the static helper text(View, int) casts findViewById to a TextView and returns its string. InspectionTest has an identical helper, and AttendanceTest imports that one from InspectionTest. The network toggling is duplicated in the same way. StartUpTest, LeaveTest and AttendanceTest each have a private or static offline() that calls shadowOf(ConnectivityManager).setActiveNetworkInfo(null). HomeTest and SharingTest save the active NetworkInfo inline and then restore it. The fix is to gather these into ActivityTest as text and network(boolean). I will delete PushTest's copy, statically import ActivityTest.text in its place, and drop the now-unused TextView import.

Callers of text pass a View plus an id, so the shared version must accept a View, which an Activity's root view also is. LeaveTest keeps its own text(Activity, int), and that one probably needs a look for overlap. network(true) has to bring back a working connection rather than leave it null. Otherwise the HomeTest retry and the SharingTest follow-up steps break. The existing assertions in PushTest already exercise text through the notification view, so they will cover the shared helper.